This node class, and others across the project, still refer to Compose UI types through short, unclear names. Examples are g2_2, k_2, m3.d_2 and androidx.compose.ui.f_2.c_2. Because of this, nobody can tell at a glance that the class is a traversable modifier node that returns a geometry rectangle. The code should refer to these types by their real Compose names so it is readable and consistent with neighbouring files. Behaviour must not change.

Today f_2 extends androidx.compose.ui.f_2.c_2 and implements g2_2. Its static M1 helper returns an m3.d_2 rect. M1 returns null unless the node is attached (J) and placed (L), and also when the passed coordinates' node is detached or the provider yields nothing. It gets its own coordinates through k_2.e(node), then offsets the provider's rect using ownCoordinates.Q(coordinates, false). From how they are used, these types are the Modifier node base, TraversableNode, the Rect geometry class and the DelegatableNode helpers. I am switching to androidx.compose.ui.Modifier.c_2, TraversableNode, DelegatableNodeKt and androidx.compose.ui.geometry.Rect. The logic stays exactly as it is: the same conditions, the same cast of rectProvider's result and the same k/Q/e calls. Only the names change.

Renaming one file is not enough. Anything that reads M1's return type has to change with it. The h_2 lambda stores M1's result, so its locals need to become Rect too. DragAndDropNode shares the g2_2 and k_2 imports and should move to TraversableNode and DelegatableNodeKt in step with this class. Any other file still using these old names probably needs the same treatment, and I still need to look for those. The x0_2 and z_2 imports stay as they are for now, since I have not yet confirmed what they map to. Testing should confirm the project still compiles and that M1 still returns null when detached or unplaced, and a shifted rect otherwise.